Several test helpers still carry explicit casts that the compiler does not need, such as casting a built activity to Activity or a binding field to its own type. These cast-to-same-type warnings clutter the build output and hide real warnings, so the redundant casts should go without changing test behaviour.

In StartTest, two helpers build the screen with Robolectric.buildActivity(expected, intent).setup().get() and then cast the result to Activity. The expected parameter in startFromWelcome is declared as Class<? extends Activity>, and the call in the first helper is probably typed the same way, so get() already returns something assignable to Activity. That makes the cast dead weight and a source of redundant-cast warnings. The same pattern shows up in PublishTaskTest, where the ui helper casts activity.mBinding to ActivityPublishTaskBinding. That field is probably already declared with that type, so it needs the same cleanup.

I'm dropping the casts instead of suppressing the warning, because the types already line up. A suppression would only hide the noise. No runtime behaviour changes, since these casts could never fail. The check is that everything still compiles and the existing StartTest and PublishTaskTest cases pass unchanged. There is no new behaviour that needs a new test.